The HTTP helper class downcasts its AsyncHttpClient to DefaultHttpClient every time it sends a POST or GET, and again when it reads or replaces the cookie store. This makes the code depend on which concrete class the client is. A comment even admits that a failed cast is silently swallowed and the request returns null. Please make these calls work against the client type the methods already receive, without the downcasts. Also clean up the oddly suffixed cookie helper name and the redundant temporary in the signature builder. Observable behaviour should stay the same.

Right now the POST path casts `client` to DefaultHttpClient before calling `execute(post)`. A comment there says the cast only works if AsyncHttpClient is a DefaultHttpClient, and that a failed cast is caught further down so the method returns null. The GET path does the same cast without the comment. The cookie helper, `addCookie2`, casts twice: once to get the cookie store and once to set it back. If the client's store is null, it creates a new BasicCookieStore, adds the cookie, and stores it on the client. The three bduss/cuid/ptoken cookies all go through that helper.

The casts are a hidden coupling. If the client were ever something other than a DefaultHttpClient, requests would quietly return null and cookie setup would throw. I want to call `execute`, `getCookieStore` and `setCookieStore` directly on the AsyncHttpClient parameter. This only compiles if AsyncHttpClient exposes those methods itself, probably because it extends DefaultHttpClient. I'll confirm that in the class before relying on it. If it does, the casts were always no-ops, nothing outside this file needs to change, and the DefaultHttpClient import can go. Wrapping the client or adding an instanceof guard would keep the same coupling under another name, so I'm not doing either.

The "2" suffix on the cookie helper has no clear meaning. I'll rename it to `addCookie` and update its three call sites. Before that I need to check that the class has no other `addCookie` with the same parameter types, so the rename doesn't collide. In the signature method, assigning the hex string to `sig` only to return it adds nothing, so I'll return the `Codec.toHex` result directly. It still uses `getBytes()` with the platform default charset, so the output is unchanged.

One edge case is the cast-failure path the old comment describes. With no cast, that path simply can't happen. The existing catch stays for the exceptions `execute` can actually throw. Null-store handling in the cookie helper is unchanged. A test should check three things. A 200 response from POST and from GET returns the entity body. A non-200 response keeps the current handling. Adding cookies to a client with an existing store appends to that store, while a client without one ends up holding a store that contains the cookie.